The view holders in the home holder package inflate their data-binding layouts through the unclear helper g_2.c and take their root view from a bare field d. That makes the code hard to read and maintain. They should use the standard data-binding inflation call and root accessor instead.

In BroadcastViewHolder, inflateBinding builds a LayoutInflater from the parent's context and calls g_2.c with the item_my_program layout, the parent and false. The constructor then passes productDetailBinding2.d to super. Neither name says what it does. The arguments match the shape of DataBindingUtil.inflate, where false means the view is not attached to the parent so the RecyclerView can attach it, and d is the binding's root view. I am swapping in DataBindingUtil.inflate and getRoot(). I keep the arguments, the cast to ProductDetailBinding2 and the unused sVersion read as they are, so behaviour should not change.

The same pattern runs through SectionViewHolder2, ProductTextViewHolder, InflatedViewHolder, the impression and content holders, and BroadcastCardViewHolder. BroadcastCardViewHolder also reads d for its screen-width calculation, so every use needs the same update. A test should check that each holder's itemView is the binding's root and has no parent after inflation.